Battle awards can only be built from a typed ReactValue<Int>. Progress values that come out of the untyped reactive operators, a LiftedObservable of counts or ratings, cannot be passed to BattleAward or its wins and rating factories without a cast at every call site. Those awards should accept such values directly.

BattleAward's primary constructor takes progress as a ReactValue<Int> and maps it into AwardProgress against goal. The untyped operators produce a LiftedObservable, which carries no element type. Callers holding one therefore cannot build a wins or rating award cleanly. Rather than make every caller cast, I'll add a secondary constructor taking a LiftedObservable. It casts to ReactValue<Int> under @Suppress("UNCHECKED_CAST") and delegates to the primary constructor, so the init check on kind and the mapping stay in one place. That only holds if LiftedObservable really is a ReactValue at runtime, which I still need to confirm in reactvalue. If it is not, the cast throws a ClassCastException. If it is but emits non-Int values, the failure comes later, when map runs.

The factory functions AwardManager and RateAward in the sibling file get matching LiftedObservable overloads with the same kind values, 1 and 0. A test should check that an award built from a LiftedObservable of Ints reports the same progress as one built from the equivalent ReactValue<Int>.